The discovery scheduler still decides whether to run by asking the old device-support class whether SAT>IP or Bonjour is enabled. Discovery elsewhere now follows the loaded detection settings. The scheduler should start on the same settings, so it never disagrees with the discovery thread about what to look for.

Right now DiscoveryScheduler.start() goes ahead only when DeviceSupport.isSatIpEnabled() or DeviceSupport.isBonjourEnabled() returns true. Only then does it check isRunning() and read the Wi-Fi and Ethernet state. DiscoveryThread and BonjourManager are moving to DetectionFeatures, so the scheduler has to follow. Otherwise it could start a thread that then finds nothing enabled, or skip starting one that has work to do. I'll read DetectionFeatures.detectSatip directly, as the thread does, and call DetectionFeatures.isBonjourEnabled(), which is true when Tivizen or NetStream detection is on. I won't add a separate SAT>IP helper.

One edge case follows from this. DetectionFeatures fields are all false until FeatureFlags.loadFeatures runs, so any start() before that does nothing. I should probably check that the features are loaded before the scheduler is first started. A test should pin down that start() stays idle when detectSatip, detectTivizen and detectNetstream are all false. It should also check that start() proceeds when any one of them is set and a network is connected.